The bandwidth meter relies on its own private copies of several helper types: a bitrate list, a network-to-bitrate map, an event dispatcher, a clock, a sliding percentile window and a network-type monitor. The media3 and Guava libraries the app already uses provide equivalent types. Keeping these copies means extra code to maintain, a raw untyped map in the constructor, and reset logic that writes into the window's internal fields. I want the meter to use the library types instead, with the same behaviour: the same initial bitrates per network, the same reset on network change, and one shared network observer.

Today each table of initial bitrates is a BitrateList built with BitrateLists.of. The per-network estimates are a NetworkBitrateMap copied from a raw Map. Events go through a home-grown EventDispatcher via onBandwidthSample. Samples sit in a SampleWindow, and time comes from a TimeSource. For the network type, the constructor locks on NetworkTypeMonitor.class and lazily creates a single static instance, so concurrent constructions share one monitor. It then reads the type, sets the initial estimate and registers a NetworkChangeCallback.

These types do the same jobs as ImmutableList and ImmutableMap from Guava and as Clock, SlidingPercentile, NetworkTypeObserver and BandwidthMeter.EventListener.EventDispatcher from media3. Keeping private copies means two versions of the same logic can drift apart. The clearest example is the network-change branch. It clears the window by hand: it empties samples and sets order to -1 and nextIndex and weight to 0. Any change to the window's internals would silently break that reset.

I will replace each type with its library counterpart rather than tidying up the copies. The library types are already on the classpath and maintained. For the window, I call slidingPercentile.reset() instead of touching fields. I believe media3's reset clears the samples and restores the sort order, next index and total weight to their starting values, which matches what the hand-written code does, but I will confirm that. For the monitor, NetworkTypeObserver.getInstance(ctx) replaces the class-locked lazy singleton. My understanding is that getInstance is synchronized, which keeps the one-shared-observer guarantee. I will note that in a comment where the old locking comment was. The constructor signature becomes Map<Integer, Long> and Clock, so the map is typed and ImmutableMap.copyOf takes the copy.

There are edge cases to check. ImmutableMap.copyOf rejects null keys or values, so every caller building the bitrate map has to supply complete entries. Callers that passed raw maps need their types tightened. getInitialBitrate reads from a map of boxed Long values, so a network type with no entry must still fall back correctly rather than unboxing null. The dispatcher method changes from onBandwidthSample to bandwidthSample. I need to check that the elapsedMs, bytes and estimate arguments fit its parameter types. The condition that suppresses an event when elapsed time and bytes are zero and the estimate is unchanged stays as it is.

Other code has to change as well. NetworkChangeCallback is registered with the observer, so it probably needs to implement NetworkTypeObserver's listener interface instead of the old monitor's. I should also check whether the observer reports the current type to a new listener right away, because the constructor already reads the type itself. Anything else that refers to BitrateList, NetworkBitrateMap, SampleWindow, TimeSource or NetworkTypeMonitor, including whatever builds this meter and its static instance, needs to move to the new types. Once nothing uses the old classes, they can be deleted.

Tests should pin down several behaviours. Each network type gives the same initial estimate as before, and a missing type falls back as before. Two meters created with a context share a single observer. After a network change, the window holds no samples from the previous network, and the byte and time counters start from zero. A change with zero elapsed time, zero bytes and an unchanged estimate sends no event, while any nonzero elapsed time or bytes, or a changed estimate, sends exactly one with the values passed through.